The three activity test classes, MainActivityTest, ClassificationActivityTest and WallpaperDetailsActivityTest, each repeat the same setup and teardown. Each one starts the wallpaper stub server, points the app at it through the "wallpaper.server" system property, then stops it and clears the property. Tidy this so the lifecycle lives in one shared place. The tests should behave exactly as they do now, with less repetition and less risk of the three copies drifting apart.

Right now every activity test class keeps its own WallpaperServer field. Its @Before calls WallpaperServer.start() and sets the "wallpaper.server" property to server.baseUrl(), and its @After stops the server and clears the property. The three copies are identical. A change to how the app finds the server, or a missed cleanup in one class, would have to be caught three times. MainActivityTest's serverDownShowsMessageAndStoresNothing also reaches into the server directly to stop it mid-test, so whatever replaces the field still has to hand out the running server.

A common base class would also work, but it ties the tests to one inheritance chain. A JUnit rule composes better with the Robolectric runner and fits TestUtil, which already holds shared helpers. So I'll add a WallpaperServerRule there, extending ExternalResource. Its before() and after() run the same steps as the current hooks, and it keeps a public server field. Each test class then declares a public final @Rule field and drops its Before/After imports and hooks. In the server-down test, stop() gets called once in the test and again in after(). The old tearDown did the same, so the double stop is not new. I should still confirm WallpaperServer.stop() tolerates it. No new test is needed. The existing suites, including the server-down case, passing unchanged is the check.